The 53kf customer-service WebView screen has three problems. If the configured chat URL already has a query string, the screen builds a malformed link. The user name is put into the query unescaped, so spaces or non-ASCII characters can break the parameters. The WebView is never torn down when the screen closes, which leaks it. The screen should build a correct URL and release the WebView when it is destroyed.

Today the URL builder always appends "?device=android&..." to whatever url holds. A configured link that already carries parameters therefore ends up with two question marks. The u_cust_name value, built as "app_android-" plus the user name plus customCh, goes into the query as is, so reserved or non-ASCII characters corrupt it. I'll choose "&" or "?" depending on whether url already contains "?". I'll run the whole u_cust_name value through Uri.encode rather than hand-escaping, and I need to check that Uri is imported. The other parameters besides u_cust_id are fixed ASCII and need no encoding.

The WebView is created with the application context and added to flWebview, but nothing destroys it. I'll add onDestroy to remove the "Android" JavaScript interface, detach the view from flWebview, call destroy and null the field before super.onDestroy. Because webView is only assigned inside a branch, initData could run with it null, so I'll return early there. A test should check URLs with and without an existing query, a user name containing spaces or Chinese characters, and that finishing the activity leaves no live WebView.